Calls to showQuestion pass bare integers such as 0, 1 and 2 as the option type. Readers cannot tell which buttons a dialog offers, and callers sometimes compare the answer against the wrong constant. Every call should say plainly which button set it uses.

In XmlPanel the long-lines prompt passes 0 and the "should save" prompt passes 1. These match JOptionPane.YES_NO_OPTION and JOptionPane.YES_NO_CANCEL_OPTION, so I swap in the named constants. Behaviour stays identical because the values are the same, but the intent becomes readable. The same pattern runs through the other callers. A harder case is where 2 is passed and the result is checked against YES_OPTION. There 2 is OK_CANCEL_OPTION, and I change the check to OK_OPTION to match. Both constants are 0, so this is still behaviour-neutral, but the code becomes consistent.

I am keeping showQuestion's int parameter rather than adding an enum or new overloads. Those would force a wider API change across many files for no behavioural gain. I still need to look for any remaining literal option arguments in the files not yet touched. A test only needs to check that each dialog still shows the same buttons and maps answers the same way.